When the video URL in a message cannot be set as the MediaPlayer's data source, the fragment logs the IOException but still attaches the prepared listener and calls prepareAsync on a player that has no source. Failing to load a video should not leave the template in a broken state. It should degrade cleanly, without holding onto an unusable player.

Right now setDataSource(message.g) sits in a try block, and when it throws IOException the catch only logs through p.a with the URL. Execution then falls through to setOnPreparedListener(this) and prepareAsync() on a player whose data source was never set. That is an invalid state for MediaPlayer, so prepareAsync probably throws IllegalStateException or triggers an error callback. Either way the mediaPlayer field still points at a dead instance that other code, such as updateVideoPlaybackImpl, might later touch.

My plan is to move the listener registration and prepareAsync inside the try so they run only after setDataSource succeeds. In the catch I release the player and set mediaPlayer to null, which frees its native resources. This assumes the rest of the fragment already tolerates a null player, and I still need to check that in updateVideoPlaybackImpl and in the surface and lifecycle callbacks. A test should make setDataSource throw and assert that prepareAsync is never called, that the player is released, and that createView still runs.